The YouTube module fragment is written against unclear one-letter names: it extends a type called `i`, receives its arguments through `g(...)` and `h()`, reaches the activity through `l()`, and overrides several methods all named `a`, plus `t()` and `u()`. Nobody can tell which lifecycle hook each override is without tracing it. I want this fragment, and the other module fragments like it, to use the support library's named `Fragment` API, with the same behaviour as today: same arguments, menu, title and WebView pausing. Readable, compiler-checked overrides are needed before anyone can safely maintain these modules.

Today `YoutubeModuleFragment` extends `i`. Its `newInstance` packs `fragTitle` and the item JSON string into a Bundle and hands it over with `g(args)`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_module_youtube`. `a(Bundle)` reads the arguments through `h()`, parses `itemJsonObject`, and prints the stack trace on a JSON error. `a(Menu, MenuInflater)` inflates the youtube menu and builds a FontAwesome home icon from `l()`'s assets. `a(MenuItem)` reloads the page when the home item is picked. `loadPage` calls `e(true)` before it sets up the WebView. `t()` sets the title through `((MainActivity)l()).g().a(fragTitle)`, and `u()` pauses the WebView through `callWebViewMethod("onPause")`.

The problem is readability and checkability, not logic. Four different overrides share the name `a`, and the only thing that tells them apart is their parameter list. A reader has to infer that `a(Bundle)` is `onCreate`, that `h()` is `getArguments`, `l()` is `getActivity`, `e(true)` is `setHasOptionsMenu`, and that `t()` and `u()` are `onResume` and `onPause`. The `@Override` annotations only protect anything if the names match the real `Fragment` API. With the named API, a mistyped hook becomes a compile error instead of a silently dead method.

I'm doing a strict one-for-one rename onto `android.support.v4.app.Fragment`: `setArguments`, `onCreateView`, `onCreate`, `getArguments`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `getActivity`, `setHasOptionsMenu`, `onResume`, `onPause`. The title line becomes `getSupportActionBar().setTitle(fragTitle)`. I'm deliberately not restructuring anything. The gallery fragment turns its menu on in `onCreate`, but here I leave `setHasOptionsMenu(true)` inside `loadPage`'s valid-parameter branch, so the menu appears exactly when it does today. Moving it would be a behaviour change, and it belongs in its own discussion.

The edge cases stay as they are. The null check on `getArguments()` still guards both the JSON parse and the title read. A parse failure still only prints the stack trace. The invalid-parameter branch still loads the `apptitan_empty_view_title` string as HTML and dismisses the progress indicator. `onResume` still casts the activity to `MainActivity`, so that cast now depends on `MainActivity` exposing `getSupportActionBar()`. It probably does, through the AppCompat base, but that still needs a look. Each `super` call must point at the renamed method: `super.onCreate`, `super.onOptionsItemSelected`, `super.onResume` and `super.onPause`.

This can't be done in one file. `GalleryDetailFragment`, `GarbageStreetFragment`, `ChatDetailFragment` and the other fragments need the same rename. Some places need more than a rename. The gallery pager adapter moves to `getSupportFragmentManager()` and `notifyDataSetChanged()`. The search listener in the garbage fragment becomes `SearchView.OnQueryTextListener`, which means implementing both `onQueryTextSubmit` and `onQueryTextChange`, with the new one returning false. The chat fragment's response imports move under `Responses`. Comments that mention `a(Bundle)` should name `onCreate` instead. I'll build the whole module set together so that any override that no longer matches shows up at compile time.

A test should pin down the contract that must not move. `newInstance` must produce arguments carrying `fragTitle` and `itemJsonObject`, and `onCreate` must read them back. `onOptionsItemSelected` must return true for `action_module_web_home` and defer to super for anything else. `onResume` must put `fragTitle` on the action bar. An invalid parameter must load the empty-view title rather than a URL. A Robolectric-style fragment scenario that drives create, resume and pause would cover these without a device.